When someone signs in or out, the per-user graph is rebuilt. It can then read feature flags that still belong to the previous user, or to no user at all. The new user's remote config should be fetched and stored before their graph reads it, so their flags are correct from the first read.

Today GrokApplication collects authState from the credentials repository. On each change it forgets the FCM token if a user existed or someone signed in, cancels the old userComponent's coroutine scope and carries on building the new graph. Nothing in that path refreshes the stored remote config, so whatever the user graph reads from the config store is probably stale for the new identity.

I'll have AppComponent expose a provider that builds a sync object from the DataGateway (featureConfigRepositoryProvider, cast) and the config store. The collector then calls sync() on Dispatchers.IO at the top of each emission, so it finishes before the token reset and the graph swap. Because the collector suspends, later auth changes wait their turn. I'm doing it inline rather than in a separate launch because a separate launch would race the graph construction. Since authState emits at start, the sync also covers app launch. A failing sync could stop the collector, so its error handling still needs a look. A test should check that sync completes before the user graph reads config, on sign-in and on sign-out.